When the splash timer fires, the load callback drops listeners instead of loading the game's resources. It then hands the engine the old game controller, which is being retired. The game should load its resources, start, hide the splash and show the new root scene, so the first screen has its textures and input goes to the right place.

Today the callback's a method does five things in order. It calls activity.engine.b with the event, calls activity.unregisterListeners(), starts the game, hides splashSprite with u(), and sets MainActivity.gameController on the engine through activity.engine.a. The rest of the project is moving from GameController to GameManager, which is the root scene whose children are every screen. It is also moving from the old audio manager to MainActivity.audio. So this callback still points at a controller that no longer fits. The order matters as well: resources should load before startGame, because the screens that GameManager.start() builds probably need their textures.

I'll reach the engine through activity.l(), which is probably the engine getter, rather than the engine field. Passing the event to b still unregisters this timer. loadResources replaces unregisterListeners. The scene is handed over last, after the game starts, and I'll update the class comment to match. A test should check four things: the timer is unregistered, loading comes before startGame, the splash is hidden, and the engine's scene is MainActivity.gameManager.